CreateFieldCellView no longer builds against the renamed form API: the form model now offers field-based accessors instead of cell-based ones, and the form view now offers a reload instead of a show. Cancelling a new field and the duplicate-name check must keep working with the renamed API.

In CreateFieldCellView the cancel path hides the soft keyboard, drops the pending cell from the form by its data key through getForm().removeCell, and then calls formPresenter.show() to leave add mode. isNameDuplicated walks getForm().getCells(), skips type 100 cells, and compares names against data keys ignoring case. The surrounding API has been renamed. Sections now expose getFields instead of getCells, as the query adapter shows. The FormView interface has traded show/hide for reloadForm/postRefresh, and CreateTemplateFragment now calls reloadForm where it used to call show. So these calls should break until I move them over.

I'll switch to removeField, getFields and reloadForm one for one. That keeps the loop's type 100 skip and its case-insensitive comparison exactly as they are. I'm not adding compatibility aliases, because the other call sites are migrating the same way. I still need to confirm that removeField on the form takes a data key the way removeCell did. A test should cancel a new field and check that it is gone after the reload, and check that "Name" is flagged as a duplicate of an existing "NAME".